Error statuses across the codebase are built from several interchangeable status classes: CodeStatus here, and SimpleStatus, BasicStatus and MutableStatus elsewhere. We want one consistent status type everywhere. Then error reporting behaves the same in every feature, including the player-access timeout handler, and callers stop guessing which class to construct.

Right now timeoutErrorHandler emits a PlayerAccessResult with PlayerAccessState.SHOW_ERROR in two cases. It builds a CodeStatus with StatusCode.INIT_SERVICE_TIMEOUT when the throwable is a TimeoutCancellationException, and one with StatusCode.INTERNAL_ERROR otherwise. The mutable status class is being renamed to NetflixStatus and becomes the single concrete type used across the app. CodeStatus is one of the duplicates and probably will not survive, so this file has to move over with the others.

NetflixStatus takes the same StatusCode constructor argument and rejects null. I only need to swap the import and the two constructor calls, and the branching and emitted states stay as they are. I still need to check that PlayerAccessResult's second parameter accepts a Status supertype that NetflixStatus satisfies. A test should pin down that a timeout yields SHOW_ERROR with INIT_SERVICE_TIMEOUT, and that any other throwable yields SHOW_ERROR with INTERNAL_ERROR.